Spawned ball actors misbehave in two ways. Construction crashes with a null pointer when a back render option has a material without a texture. The sleeping state is also inverted, so awake balls are treated as sleeping and sleeping ones as awake. Both should behave correctly.

In the constructor, when mDefinitionRenderOptionsBack is set, the code chains getMaterial().getTexture().getTextureInstance() in one go. A back material with no texture definition makes getTexture() return null, and the chain throws. The code right after it already guards against a null Texture before building mTextureRegionBackLight. So the fix is to hold the DefinitionFileSourceTexture in a local, fall back to a null Texture when it is missing, and let the existing check skip the back light region. I keep the null check local rather than making the material return a dummy texture, because I have not checked what other callers expect. The material itself could probably be null too, but I leave that chain as it is.

In actSensorable, setIsSleeping is passed getBody().isAwake(), which is the opposite of what the name means, so it needs to be negated. Whatever reads the sleeping flag (the random sleeping delay check after it, for example) probably depends on this, so it is worth checking. Tests should cover two things: building an actor with a textureless back material gives no exception and leaves the back light region null, and an awake body reports not sleeping.